Robolectric UI tests that open MainActivity never close it at teardown; they only stop the stub server. Leftover activities and their background work can then carry over into later tests and make them flaky. Every test that opens the main page should shut it down cleanly afterwards.

Right now the test classes that open the main page (through openMainPage, or by building MainActivity straight from Robolectric) have a tearDown that calls server.stop() and, in some classes, closeSearchHistory(), but nothing that closes the activity. In NearbyTest the tearDown is an expression body that does only that. The activity that openMainPage started stays alive after the test. That is probably why startup dialogs, pending requests or pollers can still be running against a server that has already stopped, or can leak into the next test. I want one shared helper next to openMainPage in the main test package, closeMainPage, that tears down whatever main activity was started. Each test's teardown calls it before server.stop(), so the activity goes away while the server can still answer its last calls.

For this to work, openMainPage and a new startMain have to record the activity they start. The tests that currently call Robolectric.buildActivity directly, such as MainActivityTest and DownloadOfflineDataDialogFragmentTest, switch to startMain so closeMainPage can reach their activity too. closeMainPage also has to be a no-op when nothing was opened, because some tests never open the page or fail before they do. A good check is that a test run after a main-page test starts with no leftover MainActivity.